The edit-form screen is wired to the wrong layout. `EditFormActivity` inflates the address-form binding, so its view lookups point at another screen's views. When a log's carrier name is empty, the code greys a label that may not belong to this screen. The screen also falls back to `MyApplication.initRealm` when Realm is not initialised. That entry point is being retired in favour of the shared ELD utilities. The screen should inflate its own edit-form layout and use the shared Realm setup. It should also still grey the carrier hint when the stored carrier name is empty.

Right now `onCreate` inflates `AddressFormBinding` and stores it in a `lateinit` field. Every `binding.*` access in the activity therefore resolves against the address form. The carrier section works like this: when `log.carrierName` is non-null but empty, it colours `binding.carrierLabel` with `colorGray`. Otherwise it puts the name into `carrierNameInput` and moves the selection to the end of the text. In the edit-form layout, the label beside that input is probably `hintLabel` rather than `carrierLabel`. That is why the grey-out has to point there once the binding type changes.

I'm switching the field and the `inflate` call to the edit form's own generated binding, not adding ids to the address layout. Fixing the binding type keeps each screen tied to its own XML. The alternative would grow a shared layout just to satisfy a mismatched class. After the switch, I still need to check every other `binding.*` reference in this file against the edit-form layout. Any id that differs will surface as a compile error, and the carrier label is the one I already know about.

The Realm fallback keeps its shape. `Realm.getDefaultInstance()` is tried first. On `IllegalStateException`, the code initialises Realm and retries once. Only the initialiser moves from `MyApplication.initRealm(this)` to `EldUtils.initRealm(this)`, which is why the `MyApplication` import goes away. Sibling activities such as `SendEldOutputFileActivity`, `MalfunctionsActivity` and `FuelCostDetailActivity` are getting the same treatment, so this screen should match them.

A test should cover four things:
- The screen opens without crashing when Realm was not initialised beforehand.
- An empty carrier name greys the hint label.
- A non-empty name fills the input with the cursor placed at the end.
- A null carrier name leaves both the label and the input untouched.